Two test sources each carry their own code to read the channel names out of the drawer's list: the LiveTvTest helper and the Start screen dump. They should share one definition, so the tests and the diagnostic output cannot drift apart in how rows are read.

Today LiveTvTest has a private rows helper. It finds the RecyclerView with id recyclerChannels, walks its laid-out children, casts each to TextView and collects the text as strings. Start does almost the same thing inline, inside a null-safe let, and prints the raw texts. The duplication is small but real. If the row layout ever stops being a bare TextView, two places have to change. The Host object already gathers shared test plumbing like panel, until and surfaceCreated, so a helper there is the natural home.

The helper should take a plain Activity, not MainActivity, because Start inspects whatever activity is in front. It should return null when there is no drawer list, so Start's printing can stay conditional. LiveTvTest, which expects the drawer, can assert non-null. Only laid-out children are counted, the same as now, not adapter items. The existing LiveTvTest row assertions should keep passing unchanged.